The CAN source cannot find out which USB adapter to connect to. The user already picks a target adapter in the USB settings, and that vendor/product id pair is saved per target type. The CAN connection should use that same stored selection instead of having its own separate lookup. That way the adapter the user chose is the one that actually gets opened.

Right now PageIdResolver saves and reads a vendor id and product id per target type. It uses SettingsStore keys made of the target key plus "_vid" or "_pid". findPageIds treats the read default of -1 for either value as meaning nothing is stored and returns null. The CAN side probably depends on a device-lookup abstraction, TargetDeviceInfoProvider with findDevice(DeviceType), which works in terms of DeviceType and UsbIds rather than TargetType and PagePair. This resolver already holds exactly the answer that abstraction needs, so I'll have it implement the interface and delegate findDevice to findPageIds. I don't want to write a second reader of the same preference keys, because then two places would have to agree on the key names. The types in the signatures move to DeviceType and UsbIds, and the field accesses become vendorId and productId. Callers of savePageIds and findPageIds elsewhere still need a look, and so does wherever the CAN source gets its provider.

I'm keeping the key format and the -1 check as they are, so values saved before the change still read back. A test should save ids for a device type and check that findDevice returns the same UsbIds. It should also check that findDevice returns null when either the vid or the pid is missing. Finally, it should confirm that one type's ids don't leak into another's.